The token reader for ateburi files misspells its column index: the field and its public getter read "Iindex" (getColumnIindex). The file reader uses that getter when it reports format errors. The misspelling spreads into every caller and makes the API look sloppy. It also invites new code to repeat the typo or to fail to find the method. The column tracking should use the correct spelling "Index" everywhere, and the behaviour and error messages should stay exactly as they are.

AteburiFileTokenReader keeps the current position as m_lineIndex and a misspelled m_columnIindex. The column field is reset to 0 when a new line is read and returned as the column of each token in read(). It is incremented in moveIndex(), where reaching one past the line length loads the next line. top() compares it with the line length to return '\n', and getColumnIindex() exposes it. The only problem is the name. Nothing about the counting logic is wrong, so I keep every comparison, including the > check against m_line.length() and the == check in top(), exactly as it is.

I rename the field and getter to m_columnIndex and getColumnIndex, matching the existing getLineIndex. I could keep the old getter as a deprecated alias, but the one caller I know of is AteburiFileReader's "''の中に音が１つもありません。" error, which adds 1 to the column. That call can move to the new name in the same step. Any other callers still need a project-wide search, because a leftover call to the old name will simply fail to compile rather than misbehave. While I'm renaming, AteburiMode has a private fireNextNoteDefinedEvent that actually fires NoteDecidedEvent.nextNoteDecidedEvent. I rename it to fireNextNoteDecidedEvent at all its call sites so the name says what it fires.

This is a pure rename, so the test is that everything compiles. The error message for an empty quote should still print the same 1-based line and column as before, and the next-note events should still be dispatched through fireEventLater on reset, back-step and decideNote.